Tapping "view more" on a circular in the offline Principal's Desk list should open that circular in full, just as it does online. Today the detail screen carries the full navigation drawer machinery, including its network handling, so it probably does not open reliably when there is no connection. Users who have read circulars cached for offline use cannot read them in full. The detail screen should open whether the device is online or offline, show the "Principal's Desk" title, and still send users back to their account's landing screen.

PrincipalDesk_Details currently extends NavigationActivity. It looks up that parent's frame, inflates principal_desk_details into it by hand, then finds the parent's custom toolbar to set the "Principal's Desk" title and a Questrial typeface. Because it inherits from NavigationActivity, it also picks up the drawer and whatever network receiver that base class registers. That is my best guess for why the screen misbehaves when PrincipalDeskOffline starts it with no connection. A one-circular detail view needs neither a drawer nor connectivity tracking of its own. The only network use it has is the read-receipt call when an unread circular is opened online.

I could add an offline carve-out inside NavigationActivity, but that would touch every screen built on it. Dropping the inheritance here is narrower. I will extend AppCompatActivity, call setContentView with principal_desk_details, and set the title through getSupportActionBar(). The rest of onCreate finds its views through a View, so I will take android.R.id.content as that root and leave the lookups of txtTitle and the others unchanged. Some things need care. getSupportActionBar() returns null if the activity's theme has no action bar, so I have to check the theme this activity gets in the manifest. The custom typeface on the title goes away. The unused imports (Context, Typeface, LayoutInflater, FrameLayout, Toolbar) go too. I should also confirm that the back handling and the Volley read call do not rely on anything NavigationActivity provided.

The tests need to cover the offline path. Sign in offline, open PrincipalDeskOffline, filter with a search, tap text_viewMore on the row, settle, and assert that the current activity is PrincipalDesk_Details. A second check should confirm that the online path still opens the details and marks the circular as read.